The test threeTabsPagedAndThreadOpensChat in XinxiGuanliActivityTest is flaky. It inserts a chat message for planting 1 with a fixed id. When other tests have already posted messages to the shared store, the inserted message is no longer the planting's latest, and the test's expectations break. It should pass in any run order.

Right now the test logs in as 13500130031 and pushes a chat_messages row with the hardcoded id "130031" for aplant_gr_id "1". The store comes from TestSupport.server() and is probably shared across tests, so other tests can leave chat messages there first. If any of them has an id above 130031, my row isn't the newest for the planting. The thread view, which probably shows the latest message, then displays someone else's content instead of "麦苗发黄怎么办？".

Bumping the constant to a larger literal would only move the problem. Instead I scan every entry in chat_messages, take the maximum getIntValue("id"), and use that plus one. An empty array gives 1. This assumes ids are numeric, which getIntValue handles. The create_time stays at the current second. The notices setup and the assertions don't need to change. What the test must pin down is that the thread opened is the one with my message as its latest.